The SDG reconnect throttle can fail when two connectivity broadcasts arrive at nearly the same moment. Both can see that more than 10 seconds have passed since the last reconnect, and both then post a reconnect. The check of the last reconnect time and its update should act as one step, so that only one reconnect gets through in each 10-second window.

Today run() reads System.currentTimeMillis() and works out the gap from connectionMonitoringDelegate.lastReconnectTime at the very start, before the isStopped query to the controller. It then tests j > 10000L, writes lastReconnectTime, and posts an SdgControllerTask. Nothing guards that read-test-write sequence. If two instances of the task run on different threads, both can read the old timestamp, pass the check, and post a reconnect. The comment says storing the time before posting throttles a second broadcast, but that only holds when the two runs happen one after the other. The isStopped call also adds delay, so the timestamp can be stale by the time it is compared.

I plan to take the time, compute the gap, compare it, and update lastReconnectTime inside a synchronized block on the delegate instance. The delegate owns the field, so locking on it serialises every task that shares the delegate. I also move the time reading after the isStopped check so the value is fresh. The post stays inside the block. That is probably fine as long as post only enqueues, but I still need to look at it. j has to be declared outside the block so the "Not reconnecting" message can still use it. If any other code writes lastReconnectTime, it should take the same lock, and that still needs checking. A test should run the task from two threads against one delegate with an old lastReconnectTime and assert that exactly one reconnect task is posted.